The list item classes for stations and links are hard to read because of meaningless local and parameter names. Examples are `raw` and `raw2` for the station's node and link names, and `i11` for the position argument of `bind`. Readers have to trace each value back to its source to understand it. The names should describe what they hold, and the behavior should not change at all.

In MyStationItem's constructor, two UiText values are built with UiText.Companion.raw: one from myStation.value.getNodeName() and one from getLinkName(). They are stored in locals called `raw` and `raw2` and passed in that order to ListIconTextCheckItemViewState. The names say only how the values were made, not what they are. Anyone checking that the node name lands in the primary text slot and the link name in the secondary one has to reread the calls. I'll rename them `nodeName` and `linkName` and keep the argument order exactly as it is, so the view state gets the same values. `createCompressor` is also an unclear name, but I'm leaving it for now and keeping this change to the text values.

The `bind(CheckBoxItemBinding, int)` override calls its second parameter `i11`. That is the groupie adapter position, so `position` is the right name. The method ignores it and only sets the view model. EditableLinkItem has the same override with the same bad name, and I'll rename it there too so the two classes stay consistent. Other item classes probably have the same pattern and need a look. Renaming a Java parameter does not affect overriding or callers, so no call sites change. There is no behavior to test beyond a compile.